The page classes call playSound with bare numbers such as 6, 3 or 7, so nobody can tell which clip a page plays, and a reordered sound list could break pages silently. Each page should refer to its sound by a readable name.

In CSeite2, the first touch while Showtext is false fades the text in over 5000 ms, sets Showtext, unlocks page turning and then calls playSound(6). The 6 is an index whose meaning lives somewhere else, probably in the sound manager's table. Other pages do the same with 3, 7, 2 and 4, and their alpha-loop direction calls also take bare 0 or 1. The fix is to replace each number with a named constant that belongs to the class owning the meaning, which here means CSoundManager. For this page that is SOUNDNR_INTRO2, and I import CSoundManager here.

The class comment also says "sound 6", so it has to describe the clip by name instead. Behaviour must not change. The one thing to confirm is that SOUNDNR_INTRO2 equals 6, since a wrong value would quietly play another clip. A test should pin the first-touch path so that it still requests the same sound as before.